ViewUtils does not build cleanly against the public androidx.core API. The soft-navigation-bar helper reaches window insets through imports and members with unclear names (a1_2, c2_2, .G, .f, .c, .a) that are not part of androidx's documented surface. The orientation helper also calls a zoom-window check by a name that UIConfigMonitor is expected to change. The behaviour should stay the same: the point's x loses the left and right navigation-bar insets, y is untouched, and orientation writes follow the same zoom and multi-window rules.

removeSoftNavigationBarSize gets the root window insets for the activity's decor view and asks for one inset type. If the result is non-null, it logs it and subtracts two of its fields from point.x. Every step goes through identifiers whose meaning is unclear: a1_2.G, c2_2.l_2.d(), and insets.c and insets.a. That breaks as soon as the project compiles against the real androidx.core artifacts, and it hides intent. Reading the comment and the x-only adjustment, these are probably ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.navigationBars(), and the right and left edges of the returned Insets. I'll map them to those public calls and keep the null check, the log message and the fact that y is never changed.

The mapping of c and a to right and left is the fragile part. Subtracting both makes the order irrelevant to the result, but if either were actually top or bottom the arithmetic would change. I'll confirm this against a landscape device where the navigation bar sits on one side.

In setRequestedOrientation-style logic, the zoom-window check is used in two places. In one it is combined with the multi-window test and the requested-orientation difference; in the other the orientation is written unconditionally. Only the method name changes. Both call sites must use the new name, and UIConfigMonitor itself still needs a look to be sure it exposes isZoomWindowActive with the same semantics.

A test should pin down that x is reduced by exactly left plus right navigation-bar insets, that y is unchanged, and that null insets leave the point alone.